In App's privacy preference handling, the guard messages for a missing Crashlytics or Analytics instance call `.toString()` on string literals that are already strings. This is redundant noise that lint flags. It should be cleaned up so the code reads clearly, with the same exceptions and messages as before.

In `processPrivacyPreferenceChange`, I fetch the Crashlytics instance from `FirebaseProvider.INSTANCE` and throw an `IllegalArgumentException` if it is null. I then do the same for the Analytics instance obtained with `getAnalytics(this)`. Each message is built as a string literal followed by `.toString()`. On a `String` that call just returns the same value, so it adds nothing. It probably reads like a leftover from a Kotlin-style `require` idiom. The fix is to pass the literal directly.

I keep the exception type, the message text, the null checks and the order of the checks exactly as they are. The consent and collection logic that follows stays untouched. I considered switching to `Objects.requireNonNull`, but that would throw a different exception type, so I avoid it. No test is really needed beyond one that confirms a null instance still raises `IllegalArgumentException` with the unchanged message. The other files in this cleanup probably need a similar look.